The logistics order tests cover the flows but skip several details a driver actually sees. The hall's dispatch rows are never checked for their outbound orders before being taken. Vehicle type is never checked on the taken list. Only one outbound order's goods are opened. The signing list's rows are never checked for their warehouse and agent. If the screens stopped binding these fields, nothing would catch it. I want the tests to pin these down so a driver reliably sees what a dispatch contains, and where each outbound order comes from, before acting on it.

Today the hall test checks which dispatch numbers show. It then takes PD-1001 through tv_order_receive, waits for the 接单成功 toast, and on the 已接单 tab asserts only that PD-1003 is listed. The outbound-order list test opens only CK-2001's detail. It also checks that CK-2002 is listed and CK-2003 is not. The signing test checks which 出库单 rows appear and then opens the SSQ sign page. None of this looks at row contents beyond the order number, so binding of vehicle type, warehouse or agent could break silently.

I'll extend the existing tests rather than write new ones, because the fixtures and navigation are already in place. In the hall test, before taking PD-1001, I tap its tv_order_look. Then I wait on the next LogisticsSkuListActivity for 出库单号：CK-2004. Doing this before receiving matters, because a driver previews a dispatch before committing. The row must still be on the hall list when I tap it. On the taken tab I widen the assertion to containsAll of PD-1003 and "车型：6.8米厢车  ". That label carries trailing spaces, so the match has to be exact. It probably follows the screen's own formatting, which I should confirm before relying on it. In the sku list test I open CK-2002's detail via tv_look first and wait for 支架. Only then do I continue with CK-2001 and 光伏组件. This proves each detail loads its own goods and not a cached first one. In the signing test I assert that the CK-2001 row's texts include 石家庄仓 and 王代理. I scope the check to the row so another row cannot satisfy it.

The tests need List imported if the file doesn't already import it; that still needs a look. The fake backend data also has to include these values: CK-2004 under PD-1001, 支架 as CK-2002's goods, vehicle type on PD-1003, and warehouse and agent on CK-2001. If it doesn't, that data needs to change alongside the tests.

Opening activities through TestUtil.next means I must take the next started activity from the right parent. After the preview, the hall's root view r stays valid for the later receive click, since I keep the original reference.